Two problems in the component directory need fixing. First, asking for a plain, non-managed component by a broad type such as Object or ConfigurableComponent does not return the component itself. The lookup instead tries to wrap it as a managed component, even though it is not one. Second, a component instance created at run time does not get its annotated fields injected, as instances loaded at startup do. When such a creation fails, the error hides the real cause and can leave a half-registered component behind. Both cases should behave predictably and report why they fail.

In ApplicationPackage the typed lookup wraps the service in a DecoratedManagedComponent whenever the requested class is assignable from ManagedComponentBase or ManagedComponent. That test looks only at the requested type, never at the service. A request for Object, or any other supertype of those managed types, therefore hits the wrap branch even for a plain component. The cast of castedService to a managed type probably fails there, or the caller gets a wrapper it never asked for. The fix is to require that the service actually is an instance of the managed type as well. Managed services keep their wrapper, and everything else falls through to the ordinary return.

createComponentInstance only calls instantiateComponent and never resolves annotations, so a runtime instance such as "inj2" never gets its injected fields. I'll pass the instantiated object through resolveAnnotations. Injection can now fail, for example with "More then one service" when two candidates exist, so the catch block matters more. It has to attach the original exception as the cause and remove the name from serviceMap. Otherwise a broken instance stays registered and answers isInterfaceSupportedByComponent. Storing in instanceRepository happens after the try, so a failure never persists.

The test should create an injecting instance at run time and check that its target is the same object getComponent returns for "app.x". Then it adds a second Ext instance so the injection is ambiguous, and asserts three things: the cause message starts with "More then one service", the exception is a ComponentException, and "app.inj3" does not support Probe. The lookup test should assert that a plain component asked for by Object or ConfigurableComponent comes back as the same object.